In a lord (landlord card game) match, a round result can arrive while one seat's player has not yet been added to the table. The controller then fails on that seat, so the other players' scores and the result never get recorded. The result should still be applied for the seats that are present. A nickname update with a missing seat should be handled the same way.

When the result message arrives, the controller looks up self, previous and next seat info from LordData and reads getScore() on all three without checking for null. It also calls selfInfo.getScore() again when it updates the MatchBean. If any seat hasn't been added yet, that lookup probably returns null and the handler throws before the result lands. The nickname handler has the same problem: it calls data.getPlayerInfo(i) inside the loop with no check.

I'll read each score only when its info exists and fall back to 0 otherwise. I won't bail out of the whole handler, because the other seats still need their updates. A table rank built from a 0 placeholder would be wrong, so setTableRank should run only when both other seats exist. setMyScore should need only selfInfo. For nicknames, I'll log an error and skip the missing seat.

The test adds two of the three seats and then sends a result with scores 6, -3 and -3. It should pin down that seat 0 ends at 106 and that getResultData() is not null.